The connection check dialog uses older names for the theme colours and the check-result model: lowercase colour names, a status type spelled differently, and a results list called "windows". The rest of the app is moving to one naming scheme: capitalised colour constants instead of lowercase properties or getter calls, clearer model field names, and tighter visibility. This dialog needs to match it so the app keeps building. Nothing the user sees should change: the same title wording, the same rows, the same icons and tints, and the same hint and report text.

Right now ConnectionCheckDialog picks its title by comparing result.overallStatus with CheckItem.Status.PROBLEM and then CheckItem.Status.WARN. It builds its rows from result?.windows and tints text with textSecondary, textTertiary and brandPrimary. CheckRow maps each CheckItem.Status value to an icon and a tint taken from brandSecondary, textTertiary, brandError and brandTertiary. Those names belong to the old scheme. The related code is being aligned with it: AutoSyncDialog moves from getTextSecondary() and brandError to TextSecondary and BrandError, and the banner card moves from brandSecondary and isUpdateFlag to BrandSecondary and isUpdate. Once the theme exposes capitalised constants and the check model names its status type CheckStatus with a list called items, this file no longer matches them.

I am doing a straight rename that keeps behaviour. Adding aliases in the theme or model, so that both spellings resolve, would leave two names for one thing, and that is the inconsistency this work removes. Every reference in the file moves to the new names. The when in CheckRow stays exhaustive over the four statuses, OK, INFO, WARN and PROBLEM, so the compiler still forces a new branch if a status is ever added. Each branch keeps its icon and tint: WARN stays on the error colour and PROBLEM on the tertiary one, as the comment above the when says. I update that comment and the one on the rows so they use the new names and do not describe fields that no longer exist.

A few cases have to behave exactly as before. With a null result the title reads "Connection check" and no rows appear, because the safe call on result?.items skips the loop. A result whose items list is null also shows no rows. The title still checks PROBLEM before WARN, so a result holding both reads "Found something to fix", and anything else falls through to "Everything looks good". The running text, the copyable summary line in the primary colour and the report explanation in the tertiary colour keep their wording and only change how they refer to colours.

Other code has to move in step. The check model must actually rename the status type and the list field, and every producer of check results probably sets the list under its old name, so those places need a look. Any other screen that still uses the lowercase colours or the getter-style calls has to switch as well, or the build fails. The internal visibility changes in the neighbouring dialog and banner files are part of the same cleanup and should not affect this dialog.

A test should pin down the title for each overall status, including a result that holds both WARN and PROBLEM items. It should check that one row appears per entry in items, and none for a null result or a null list. It should confirm that each status gets its expected icon and tint, so the rename cannot quietly swap colours.